In the news reply dialog, posting a comment with images can leave the UI stuck. If something throws while preparing the upload, the exception is silently swallowed. The progress dialog stays up, the submit button stays disabled, and temporary compressed files are left behind. Setting the video relation id can also crash when there is no submit request. The dialog should recover cleanly so the user can try again.

Right now the try block that prepares and starts uploadImages() has an empty catch. If anything before or inside the upload kickoff throws, nothing undoes the state that was set up for uploading. The progress dialog is never dismissed, isUploading stays true, and the submit button stays disabled. Compressed temp files also stay on disk. I'll log the exception through LogUtils and dismiss progressDialog when it isn't null. Then I'll call deleteCompressImages(), reset isUploading, and re-enable the button with setSubmitState(true). That probably mirrors what the normal failure path does, and it should be checked against it.

deleteCompressImages() calls getCompressDir() on every loop iteration and passes the result to startsWith. If the directory is null, that throws, and an empty directory would match every path, including gallery fallbacks that must not be deleted. So I'll read it once before the loop and skip deletion when it's empty. Separately, submitRequest may be null when videoRelId is set, so that assignment needs a null guard. A test should force an exception during preparation and check that the progress dialog is dismissed, submit is re-enabled, and gallery files survive cleanup.